When the B£Y loop reads an element that is not in the table, the program still loads the data structure from £ritli and writes the "S" and "F" MDI lines. These can carry stale data left by an earlier read. Missing elements should be skipped, and every read should run in a known mode instead of one left by a previous caller.

Today the loop sets £ritst to "B£Y" and £ritel to the current table entry, then calls £rites. After that it always evaluates b£y$ds from £ritli and emits two p_£mdi calls: the "S" line for the table element and the "F" line for the file taken from t$b£yf. Nothing checks whether the read found anything. £ritrs is not set either, so the read uses whatever mode the last caller left. If the element is missing, £ritli probably still holds the previous value, and the wrong file ends up attached to this element.

My fix has two parts. First, I blank £ritrs before calling £rites, so the read runs in the default mode. Second, I wrap the data structure load and both p_£mdi calls in a check that indicator 35 is OFF. I take 35 as the not-found signal, so that needs confirming in £rites. I am not clearing £ritli instead, because that would still write a bogus "S" line. The same pattern recurs in the sibling MDI01 programs, so I apply it there too. A test should cover a B£Y entry that is absent: it should produce no MDI lines. It should also cover the case where the entry right after a found one is missing, to prove that the earlier file value does not leak.